Several SDK helpers have moved to new packages. The file and URI helpers now live under sdk.utils, and ClickUtils now lives under common.helper. TechnicianInfoActivity still imports them from their old locations, so it no longer builds. Its generic initData name also says little about what it does. It should compile against the new package layout, and its setup step should be named for what it actually loads.

TechnicianInfoActivity imports FileHelper and FileUriUtils from com.jallalor.mds.sdk.file and ClickUtils from sdk.common.utils. Other activities in the same reorganisation already point at sdk.utils and sdk.common.helper. StoreDataInfoActivity is one of them, and its old paths were different again (sdk.tools). So the old imports here are probably stale and break compilation. The fix is simply to point them at the new packages. The new sdk.utils FileHelper extends FileUtils and offers createDirectory, delete and readText. I still need to check that every FileHelper call in this activity resolves against that class, because some may have relied on the old one.

The private initData creates the cache folders and shows the cached technician info. In demo mode it keeps the cache directories, shows no cached info and starts no refresh. It is called inside a try/catch that only logs, so setListener still runs if it fails. I'll rename it to initTechnicianData, matching the initScanData renames in the Vinc scan activities, and update the single call site. The behaviour, including the try/catch and the demo-mode branch, stays as it is. Because the method is private, no other caller can break. A build check plus a quick launch in both normal and demo mode would confirm the screen still loads and stays usable.